In the Spanish resource bundle, the host inventory table's "Recuento" and page-title strings are filed under keys that duplicate the keys before them. Spanish users then see a wrong or missing column label and heading. Each of these strings needs its own correct key.

In the host inventory block of EcmResourceBundle_es, "HOST_INVENTORY_TBL_OS_LBL" appears twice, once with "Sistema Operativo" and once with "Recuento". "HOST_INVENTORY_TBL_HDR" also appears twice, once with the header text and once with "Página de Configuración del Host". ListResourceBundle builds its lookup from this array, so for each doubled key only one value wins. Either the OS label shows as "Recuento" or the count string is simply lost, and the same goes for the header and the title. The second entry of each pair is plainly a different label that was pasted under the wrong key.

I am renaming those two entries to HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL. I am not deleting them, because they hold real translations. The count name follows the existing _LBL pattern, and I still need to check that the base bundle and the code that reads these strings use exactly these spellings; otherwise lookups will fall back or throw MissingResourceException. A test should load the Spanish bundle and confirm that all four keys return distinct, expected strings. A wider check that no key in the contents array is repeated would catch this kind of mistake elsewhere.